The wallet screen's toasts (the no-network notice, the server's error message, and the generic "Something wrong" message) pass a bare literal 1 as their duration. That hides their intent from readers and lint. They should say plainly that they are long toasts, matching the rest of the app.

Three Toast.makeText calls in WalletFragment pass the integer 1 as the duration: the no-network message, the server's "Message" text when the response isn't a success, and the "Something wrong" message in the catch block. The literal 1 happens to equal Toast.LENGTH_LONG, so the toasts already show for the long duration. The problem is readability and lint. Android's duration annotation flags raw integers, and a reader has to know the constant's value to tell what was meant. Elsewhere in the app, code like MoreAppActivity already uses Toast.LENGTH_LONG, and TaskFragment is getting the same treatment.

I'll swap each 1 for Toast.LENGTH_LONG and leave the message text and the context each call uses alone. I'm keeping LENGTH_LONG rather than switching to LENGTH_SHORT because the user-visible behaviour shouldn't change. Nothing runtime-observable changes, so there's little to test beyond the code compiling and lint no longer complaining about the duration argument.